The display tests' shared start step brings up the common utilities, the habit cache, the application helper, the player library and the list and main modules by hand before it registers an account. The application already does this when it starts, so the tests run a second, hand-written copy of app startup. That copy can drift from the real one, and it may initialize modules twice. The start step should only set up the cloud replacement, the account and the device list, and leave module startup to the application. The class description should say what the helpers actually do.

Today `DisplayTests.start` does six things. It starts the cloud replacement through `HttpTestSupport.start()`. It takes the Robolectric application. Then it calls `CommonUtils.initialize`, `HabitCache.initialize`, `ApplicationHelper.initialize` (only when `getInstance()` is null), `Jagles.initialize`, `ModuleList.initialize` and `ModuleMain.initialize`. Only after that does it register an account, add the camera and load the list. The guard on `ApplicationHelper` suggests someone already saw that the helper could be set up before this point. That probably means the application under test runs its own startup when Robolectric creates it, which makes the other calls second initializations.

I want to drop that block entirely so the tests go through the same startup the app does. I could add null guards to each call like the one on `ApplicationHelper`. That keeps a parallel list that has to follow every change to the app's startup, and it still hides the case where the app stops initializing something. I still need to confirm that the test application's `onCreate` initializes all six pieces, and in an order the device list and HTTP layer accept. If it does not, I expect the register or list-loading step to fail instead of passing silently.

Apart from the removed block, `start` stays the same. The `Application app` local is still declared, and nothing shown uses it, so I should check that before leaving it. The imports for `Jagles`, `CommonUtils`, `HabitCache`, `ModuleMain` and `ModuleList` become unused and go. `ApplicationHelper` stays imported because other helpers in the file still refer to it. The class Javadoc no longer describes starting the modules. It should describe what the helpers do: the account with one camera, opening a screen from the home screen's device card or a tapped push, tapping the live panel's buttons, and running the main looper. The Javadoc of `start` also loses its mention of starting the modules.

The existing display tests are the check. They should still register, add the camera with the given channels and capabilities, load the device list and open screens with nothing initialized by hand. A failure there would show the app's own startup is incomplete under test.